The coin prompt on the user-detail screen still listens through the old `CustomDialog` and its pick callback, while the rest of the app's dialogs are moving to `CustomizeDialog`. This listener needs to work with `CustomizeDialog`'s button callback, so the prompt builds and reacts to OK exactly as before.

Right now `CoinPromptListener` implements `CustomDialog.PickListener` and overrides `onDialogPickResult(DialogPick, CustomDialog)`. On `DialogPick.ok` it branches on `errno`, for example 401, to launch the free-earn-coin screen or show sharing. The dialog layer is consolidating on `CustomizeDialog`, whose listener is `DialogButtonListener`. Its `onButtonClick` takes the pick, the dialog, and two extra `Object` tags. `FollowPromptListener` in the same package is being moved the same way, and the new `ConfirmDialog` wrapper also wraps `CustomizeDialog` with a `DialogButtonListener`. So I should switch this class over rather than keep a parallel old dialog alive.

This is a signature swap. I change the import, the implemented interface, and the override, and ignore `tagA` and `tagB` because this prompt doesn't use them. `CustomzieHelp.DialogPick` is unchanged, so the body keeps its logic, including dismissing the prompt when the share list is empty. Whoever builds this prompt in `UserInfoDetailActivity` probably has to pass the listener to `CustomizeDialog.setButtons` now, and that still needs a look. A test should pin down that OK with errno 401 still opens the earn-coin flow and that non-OK picks do nothing.